When I press merge with only one song chosen, I get the "song required" message, which is right. But if I then pick a second song and merge again, the preview receives the wrong list. It should get exactly the two songs I chose, in slot order.

When merge is pressed, `mixList` is filled from the two slot lists. The success path starts the preview and clears things afterwards; `secondSongList.clear()` is part of that branch. The else branch only shows the `song_required` toast and leaves `mixList` as it is. So the songs appended during a failed press probably stay there. The next press appends the slots again, and the preview ends up with a duplicate or stale entry ahead of the real pair. It may also get past the count check too early.

The simplest fix is to clear `mixList` in that else branch next to the toast. I won't rebuild it from scratch at the top of the handler, because the list's lifecycle is already tied to the press, and the field's doc comment says so. I'll update that comment to mention the new reset. The slot lists themselves stay untouched on failure, so the user's earlier pick is kept.

A test should press merge with one song and check the toast. Then it should add a second song, merge again, and assert that the "MixerList" extra holds exactly two songs: "jazz" first and "rock one" second.